Payment status colouring in WaybillUtils switches on bare numbers 1, 2 and 3, and the waybill list compares pay status to a literal 3. That makes the meaning unclear and easy to get out of step. Each pay-status value should be referred to by a readable name everywhere it is checked.

Today the badge styling switches on item.getValue() with cases 1, 2 and 3. Case 1 gets red text and bg_waybill_status_red, case 2 gets orange, and case 3 gets green. Nothing in that method says that these are unpaid, paying and paid. The list fragment's getMoneyIv check compares getPayStatus().getValue() == 3 separately. If someone changes one place, the other can silently drift. The fragment already uses WaybillStatus for the waybill state, so a matching WaybillPayStatus class fits. I'll give it int constants UNPAID, PAYING and PAID rather than an enum. Plain compile-time ints still work as switch case labels against the int that getValue() returns, so the switch structure stays as it is.

The values have to stay exactly 1, 2 and 3, so nothing changes at runtime. Any value outside those three still falls through without a colour being set. The fragment's PAID check and its other magic numbers (the result codes and the "network" QR tag) should move to named constants in the same pass. Other literal pay-status checks probably exist elsewhere and still need a look. A simple test should assert that the constants equal 1, 2 and 3.